When an operator sends a game or a form in the chat, nothing appears on the visitor's screen. Only regular "message" events reach the conversation. Game and form events should show up in the chat the same way other operator messages do, so visitors can see and answer them.

In ChatEventDispatcher.apply, the switch on the event's "type" only has a "message" case. That case deserializes event.get("message") into a ChatMessage through GsonProvider and then, inside tell(), clears the typing indicator from ChatRepository and puts the message. Events typed "game" or "form" match no case, so they are probably dropped and never reach the repository. The fix is to let "game" and "form" fall through into the same block, choosing the class to deserialize into from the type: GameMessage for "game", FormMessage for "form", and ChatMessage otherwise. That keeps a single path for removing the typing indicator and storing the message, rather than copying it into three nearly identical cases.

Other parts still need a look: GameMessage and FormMessage must extend ChatMessage with a matching JSON shape, the rendering must handle them, and the test server needs a way to send a game. A test should have an operator send a game with text and choices, and check that the text shows up in the chat next to the existing picker, field and audio messages.